The shared widgets in UiSupport are getting clearer, lower-case names, and the titled screen entry point becomes the text field composable. TitledContent's restart lambda still calls the old TitledScreen name. It needs to re-invoke the text field instead, so that recomposition redraws the same widget and the code keeps compiling.

TitledContent is the restart lambda for one UiSupport composable. A null or non-Integer changedArg throws before anything is drawn. The flags come from padding with bit 0 forced on. It then passes title, subtitle, icon, tag, width, height, composer, the updated flags and bits back to UiSupport.TitledScreen. In the new UiSupport, that entry is the text field, named textField. ChoiceContent is moving to choiceChip and DescriptionContent to badge in the same way. So TitledContent has to follow, or it calls a name that probably no longer exists and restarts the wrong group.

I only change the callee and the class comment. The argument list, its order, the forced bit 0 and the Integer check stay exactly as they are, because the restart lambda has to rebuild the original call. A test should recompose the text field and check three things: that textField is invoked again with the captured fields, that the flags have bit 0 set, and that a non-Integer changedArg still throws before drawing. Other callers of the old name still need a look.